Callers that read unsigned values from the bit reader all have to narrow the result by hand. Key values, string lengths, bit counts, individual bytes and array counts each carry an explicit int cast. The bit reader and writer also cast the shift distance to long for no reason. This noise hides what the decoding code is doing and invites mistakes. Reading an unsigned field should give a value callers can use directly as an int. Decoded results must not change, including how a 32-bit count above the int range is handled.

In the decoding loop of Hierarchy, every kv.readUnsigned call except the one for string characters is wrapped in an (int) cast. That covers the keyed-class lookup key, the string length, the bit-set bit count, each byte fed to the ByteArrayOutputStream, and a sequence count read with seq.getBits() bits. The cast exists only because readUnsigned hands back a wider type. I am changing readUnsigned to return int, so those casts become redundant and should go. The (char) cast when appending string characters stays, because that narrowing is real. So does the (int) cast on the value pulled from the values map for getCountSeq, which is unrelated to the reader.

The behaviour I need to keep is the 32-bit case. A readUnsigned(0, 32) value with the top bit set used to wrap to a negative int through the cast. Returning int directly must wrap it in exactly the same way, so the existing bitCount < 0 guard still fires with the same message. A negative string length still produces an empty loop rather than an exception. I am not using this change to add range checks; it stays a type cleanup.

In BitReader and BitWriter, the (long) on the shift distance does nothing in Java. The result type of a shift follows the left operand, so I drop those casts too. The BitWriter comment about earlier fields ending up in the higher bits must remain true. Other callers of readUnsigned probably also cast and still need a look. Tests should round-trip a 32-bit bit count with the high bit set and expect the invalid-count error. They should also cover a keyed subclass lookup and a byte value of 0xFF written through the stream.